StartTest's first-screen checks start the fake backend too late. The application can read its base URL before the backend exists, so the first screen does not reliably talk to the test server. The backend should be running before the application starts, so these startup tests are dependable.

Right now the start helper in StartTest calls AppRun.backend() first thing and then AppRun.online() and AppRun.launch(). By then Robolectric has already built the Application for the test, and the application reads the base URL at that point. The backend therefore comes up after the URL has been read, and the app probably points at the wrong address or none. The fix is to bring the backend up once, in a static @BeforeClass method, and drop the call from start. That runs before any test's application is created. Calling it in a per-test @Before would probably still be too late, because the Application is likely created before @Before methods run. I leave a comment saying why the ordering matters.

I still need to check whether AppRun.backend() returns the same instance across tests, or whether state left by one test leaks into the next. Other test classes that reach the same screens now need an explicit click on "Navigation menu" before "Settings" or "Feedback". I should look at whether their own setup has the same ordering problem. A test here should pin that the first screen dump reflects data served by the fake backend.